The lucky-draw spinner code is cluttered with redundant casts, throwaway temporaries and hand-built varargs arrays, which makes it harder to read and maintain. It should be tidied into plain idiomatic Java without changing how the draw animation or its callbacks behave.

Inside LuckProgressThread, each animation step sends a what=2 message carrying luckFragment.offset to uiHandler and then sleeps, using an explicit (long) cast on luckFragment.speedUpDelays[i] in one loop and on slowDownDelays[i] in the other. Thread.sleep already takes a long, so if these arrays hold int or long values the cast adds nothing. I will drop it and leave the arrays' element type alone rather than retyping the fields, since that would touch LuckFragment for no gain. The one thing I must confirm first is how the arrays are declared. If they hold float or double values, removing the cast breaks compilation, and the cleanup is not a no-op.

The same tidy-up belongs in the neighbouring lucky-draw classes. I will inline the single-use `empty` booleans in LuckDrawCallback and LuckAdvCallback, start LuckProgressThread without a named local, and use the diamond ArrayList. I will also set currentPrize directly and pass String.format arguments as varargs instead of wrapped Object arrays. Nothing should change at runtime. A check should show that it still compiles and that a draw still sends the same what=2 offset messages with the same delays, followed by what=3.